Building a report definition from serialized XML through the public server API throws the servlet-layer CreateException. Callers of the server API then have to know and catch an internal servlet type. Definition creation should fail with the server API's own ReportException, matching the rest of that API.

Today the protected ReportDefinitionImpl(InputStream) constructor passes the stream to oracle.apps.xdo.servlet.ReportDefinition.createReportDefinition and declares throws CreateException. That lets a servlet-package exception escape into the oracle.apps.xdo.server contract. Code that builds definitions through the server API, such as the session tests now being written, should only need to handle the server API's ReportException. I am keeping the delegation and wrapping it instead: I catch CreateException and rethrow it as new ReportException(e), so the original cause stays attached. I could widen every caller's throws clause to include CreateException, but that would spread the leak further.

ReportException has to be imported. I still need to check that it has a constructor that takes a Throwable. Whatever calls this constructor, probably a factory or session method, may catch or declare CreateException today, and that needs a look so it handles ReportException instead. A test should feed in malformed XML and check that a ReportException comes out, with the CreateException as its cause.